The app's dependency wiring component still imports several classes from short, meaningless packages such as `ie`, `t7` and `w7`. For `ListExtensions`, `Analytics`, `AppVersion`, `ErrorMessageProvider`, `Logger` and `PageCache`, the project is moving to their real homes, including the Kotlin standard library's `CollectionsKt`. Other files are already being moved over, so this component has to follow or the build will no longer line up. The wanted result is that the component refers to these types by their proper packages and keeps building the interceptor lists exactly as it does today.

Right now the component imports `ie.ListExtensions`, four classes from `t7` (`Analytics`, `AppVersion`, `ErrorMessageProvider`, `Logger`) and `w7.PageCache`. `ListExtensions.plus` builds two interceptor lists. The REST list is the configured interceptors followed by a `HeadersInterceptor`. The GraphQL list is the configured interceptors, then an `AuthInterceptor` over the token store, then the `HeadersInterceptor`. The comments in the component say that order is intended, so it has to stay as it is.

Other files are moving to the same target packages: `app.analytics.Analytics`, `app.core.AppVersion`, `app.core.ErrorMessageProvider`, `logging.Logger` and `cache.PageCache`. In one of them, `t7.Preferences` stays where it is, so I should only move the names that have actually been relocated rather than treat all of `t7` as gone. `ListExtensions.plus(list, element)` appends an element to a collection, which is what Kotlin's `CollectionsKt.plus` does. Calling the stdlib directly makes more sense than keeping a local helper that duplicates it, and other files already use `CollectionsKt` for `toMutableList` and `listOf`. `CollectionsKt.plus` returns a new list with the element at the end, so the nested GraphQL call still gives configured, then Auth, then Headers. I'm relying on `CollectionsKt.plus` having the same append semantics and not mutating `configuration.interceptors`, which the stdlib guarantees.

The rest of the component should only change in import lines and the `plus` calls. The classes that use `Analytics`, `Logger` and the others keep the same simple names, so the constructor calls don't change. I still need to check that nothing else in the project imports `ie.ListExtensions` or the moved `t7`/`w7` types, and that no stale copies remain that could be picked up. A useful test builds the component and checks the interceptor order for both the REST and GraphQL clients, including the case where the configured list is empty.